Two problems in the application class need fixing. First, when the app crashes, our uncaught-exception handler logs the error and clears the call notification, but then it swallows the crash. The process hangs around in a broken state instead of dying or reaching the system or crash-reporting handler. Second, the restart to the main activity after the HW account is removed can fail or misbehave, because the intent is launched with only a task-clearing flag. Crashes should still end the process normally, and the restart should reliably open a fresh task.

Today the default handler is replaced outright whenever the hiclassroom_debug_log_enable property is false. The lambda logs "uncaughtException". If CallHelper says the session is valid or UserRoleManager reports a call, it also calls stopServiceOnUncaughtException. After that it returns, so the exception goes nowhere. Any handler installed earlier, such as the platform's default that kills the process or a crash reporter, never runs. I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing ours and keep the existing cleanup as it is. At the end the lambda delegates to the captured handler. If there was none, it kills its own process with android.os.Process.killProcess on myPid so the app never keeps running after an uncaught exception. I'm chaining rather than always killing so that whatever was registered first, probably the system's default, still reports the crash. This only works if our handler is installed after any reporter that should see the crash, which is worth a look.

Separately, the restart after account removal starts the main activity from `activity` with only FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll OR in NEW_TASK. A test should check two things. When a previous handler exists, it receives the same thread and throwable after the notification cleanup. The restart intent should carry both flags.